When a Twitter sign-in is refused by the server, for example a non-zero code such as "Service busy", the login screen's loading spinner keeps spinning forever and the user gets no feedback. A refused third-party login should stop the spinner and report the failure to the UI with the server's text, so the user can try again.

In RequestUtil's third-party login, the post callback passes the response to handleLogin. A non-zero code or an empty body makes handleLogin return null, and the callback then just returns. updateUi is never invoked, so whatever the login screen started, here the pb_loading spinner, is never told to stop. The fix is to call updateUi with false and the raw result before returning on that null path. That reuses the existing callback contract (success flag plus text), and the screen probably already hides the spinner and shows the message on false. I'd rather do that than add a separate error hook. The already-bound branch and the isExist() path stay as they are.

In the test I stub openUserIsBinding to answer with code 1 and "Service busy". Then I tap twLogin and feed back an OK result carrying a user_id. I assert the spinner is visible at first and wait until it goes GONE. That pins down that a refusal really does end the loading state.